The shop detail gallery's auto-scroller cannot be stopped. Interrupting its thread only prints a stack trace, and the loop keeps stepping the gallery every 3 seconds after the page is gone. An interrupt should end the scroller cleanly so the thread exits.

Today WeShopDetailAutoScroller.run is a while (true) loop. Each pass sleeps 3000 ms, reads the gallery's selected position through WeShopDetailPageView.getGallery(view), clears the user-scrolling flag and posts one step on the UI thread, turning back at either end. When the sleep throws InterruptedException, the catch only calls printStackTrace and the loop carries on. So interrupting the thread, which is the usual way to stop a Runnable like this, does nothing, and the thread keeps touching the view after it is meant to be finished.

The smallest fix is to return from run inside the catch, and to update the class comment and the inline comment to match. I could add a volatile stop flag instead, but a flag alone would wait out the whole sleep before it is checked, while the interrupt wakes the sleep at once. Whoever owns the thread probably needs to call interrupt when the page goes away, and that still needs a look. A test should interrupt the thread during the sleep and check that it ends without taking another gallery step.